Several test classes that check what a demo main prints each carry their own copy of the same System.out swap-and-restore boilerplate. This copy-paste is noisy and easy to get wrong. We want one shared way for tests to capture standard output, so every demo-main test reads the same and stays short.

Today the DomainManager test writes a domains.properties file and saves System.out. It installs a PrintStream over a ByteArrayOutputStream, runs DomainManager.main in a try, and restores the old stream in finally. Then it checks the buffer for "2 Domains" and "200:South". The same block appears in the tTest, SecureID and ECGNoiseEstimator tests. ComparatorsTest already has a package-private static capture(Runnable) helper, but other packages can't reach it, so the pattern keeps getting copied.

I'll lift that helper into a small public final utility in com.norrador. It has a private constructor and a static method that takes a Runnable and returns the captured text. The restore in finally has to stay so a failing main doesn't leave stdout redirected. DomainManager.main inside a lambda has to fit Runnable, which probably means it can't throw a checked exception; I should confirm that. Each call site, including ComparatorsTest, switches to the helper, and its local capture and the unused java.io imports go away. The assertions stay unchanged, so the tests pin down the same printed output as before.